The local database helpers are top-level functions that take the database as their first argument, for example livraisons(base) and clientParId(base, id). This reads awkwardly and scatters the data access. Callers in the delivery screen and the sale screen should call these lookups directly on the database object, with the same results as today: same routes, same client resolution, same stock figures.

Today LivraisonsActivity calls livraisons(base) in two places: when it builds the itinerary and in rafraichir. Its clientDe resolves a delivery's client with clientParId(base, …) when idClient is greater than 1. Otherwise, or when that lookup finds nothing, it falls back to clientParUuid(base, …) if the uuid is not empty. VenteActivity repeats this id-then-uuid rule for its target client. It also calls clientComptoir, clientParQr and stockLocal in the same free-function style. I am making these extension functions on BaseLocale in the database file, next to BaseVentes. The clients query and the lookups by id, uuid and code move there, so call sites read base.clientParId(id). I prefer this to wrapping everything in a new repository object, because it keeps every caller's logic the same and the change stays mechanical.

The behaviour must not move. The `> 1` bound on ids stays, and so do the empty-uuid check and the null fallback chain. The itinerary still drops deliveries whose client cannot be resolved, through mapNotNull. While I am in VenteActivity, scanner.setActif becomes a property assignment on actif, which probably needs the scanner class to expose that property. Tests should pin down that id 1 or lower goes to the uuid lookup, and that an empty uuid gives null. They should also check that clientComptoir falls back to the built-in COMPTOIR client when none is stored.